The "TTS engine not found" step screens, starting with the step 1 waiting screen, do not build from source. They refer to resource classes by forms like `R$id`, `R$layout` and `R$string`, and to helper classes in a package called `unnamed` (`yn0`, `un0`, `cl1`) whose purpose is unclear. The screens should reference the module's generated resources and standard library calls the way normal source does, so the module compiles and stays maintainable. Behaviour must not change: the same step counter, the same tip text with `<b>` rendered as blue underlined text, and the same click logging.

Today `initData` looks up `tv_step` and `tv_engine_not_found_tip` through `findCachedView(R$id...)`. It passes each result and the `continue_installation_manually` `getString` result to `yn0.b(value, "label")`, which probably checks that the value is not null. It fills `step_x` with "1/2" and rewrites the `continue_installation_manually` text with two `cl1.w(...)` calls. The first call turns `<b>` into `<font color='#004AFF'><u>`, the second turns `</b>` into `</u></font>`, and the result goes to `Html.fromHtml`. The nested `Companion` has a constructor that takes an unused `un0` marker and forwards to the private one.

None of this resolves at the source level. `R$id` is how the JVM names a nested class, but Java source has to write it `R.id`, and the same applies to `R$layout` and `R$string`. The `unnamed` classes are unclear, but every call site matches a Kotlin runtime entry point. `yn0.b(value, "expr")` has the shape of `Intrinsics.checkNotNullExpressionValue`. `un0` sits exactly where `DefaultConstructorMarker` goes in a synthetic constructor. `cl1.w(s, old, new, false, 4, null)` is a string replace with a trailing mask and marker, so the plain `StringsKt.replace(s, old, new, false)` gives the same case-sensitive, replace-all result.

I could keep small shim classes under `unnamed` and just rename them, but that keeps behaviour I can't vouch for and copies what the standard library already provides. I could also use Java's `String.replace`, which for literal, case-sensitive text behaves the same. Since `Intrinsics` and `DefaultConstructorMarker` already tie the file to the Kotlin runtime, `StringsKt.replace` with `ignoreCase` false keeps the file on one consistent basis. I keep the check labels exactly as they are, because they only feed the failure message.

Edge cases. The replacement order is `<b>` first, then `</b>`, but `<b>` never occurs inside `</b>`, so either order pairs the opening and closing tags correctly. If a translation of `continue_installation_manually` has no `<b>` tags, both replaces leave it unchanged and `fromHtml` just renders plain text. A missing view will still fail at the null check with the same label as before. The click listeners in `bindClicks` change only in how they name the ids. Their null handling of the activity and their `logEvent` calls stay as they are.

The same mapping has to go into the sibling screens. `Step1CompleteFragment`, `Step2Fragment` and `Step2WaitingFragment` use the same `R$...` references and the same `yn0`/`un0` helpers. Step 2 also checks `resources` and `locale.displayCountry` this way. The imports collapse to a single `com.zj.lib.tts.R` plus the kotlin classes. Two things still need a look: whether the module declares the Kotlin stdlib as a dependency, and whether any other source still imports from `unnamed`. If nothing does, those helpers can go.

A test should confirm that the module compiles. It should also render this fragment and check that `tv_step` shows `step_x` formatted with "1/2". The tip should contain no literal `<b>` or `</b>` and should carry an underline span plus a foreground colour span for the bold part. Tapping `tv_btn_download` should log "click down" under "TTSNotFoundStep1WaitingFragment", and showing the fragment should log "show". A small unit check that `Companion(null)` constructs would pin down the marker constructor.